The helper classes around CloudBrowseFragment, such as ShowListener and the other listeners, runnables and callbacks, use opaque parameter names like paramCloudBrowseFragment, paramContext and paramDialogInterface. These names say nothing about their role, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

Today ShowListener's constructor takes paramCloudBrowseFragment and paramContext and stores them in owner and context. Its onShow takes paramDialogInterface, ignores it, and calls CloudBrowseFragment.scheduleContextTask with the stored owner and context. The names only repeat the type, so a reader has to trace each assignment to see what a parameter means. I'll rename them to cloudBrowseFragment, ctx and dialog. The fields already have meaningful names (owner, context), so I'm keeping those. Renaming fields would reach into other classes for no gain, while parameter names are purely local.

The same pattern shows up across the sibling classes: KeyboardShowTask, CancelListener, the runnables, ExecuteListener, ActionListener and the result callbacks. I'll apply one consistent scheme there too, for example actionCode, result and filePath, so they read alike. In ActionListener, paramInt1 must map to action and paramInt2 to value. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed; a clean compile and the existing behaviour should be enough.